The dispatch lambda that drives the moderation screen's approve and selection actions no longer matches the moderation package: the view model's state holder and the state type it holds have been renamed, and so has the helper that copies that state. Cases 23, 24 and 25 still point at the old names. They need to use the current ones so the moderation actions build again and behave as before. Selecting an item, clearing it, and resetting flags must keep touching exactly the same state fields. No other fields may change.

Cases 23, 24 and 25 each take the `B6.D0_2` holder from `ModerationViewModel` and run the same retry loop. On every pass they read the current value and build a new state with `ModerationUiState.copy$default`. They then call `l` until the write is accepted. Case 23 first reads `selectedItem` once, and if it is null it does nothing. Otherwise it writes `item.id` into the new state using mask 79871, and it later hands that same item to the job. Cases 24 and 25 have no precondition and use masks 98303 and 65535.

The moderation view model now exposes its holder as `uiState` rather than `state`. The state class is `UiState` rather than `ModerationUiState`, and its copy helper is `copy` rather than `copy$default`. Other files probably go through similar renames, for example `PlanViewModel.uiState`, which is now a plain field typed as `D0_2` at its call sites. This lambda is one of the places left pointing at the old names. I could add aliases back in the moderation package to keep the old names alive. But that would leave two names for one thing, so I am repointing the import, the field reads, the casts and the copy calls instead.

The risky part is the copy call. Every argument is positional and the final int is a mask that picks which fields keep their current values. I keep every argument and all three masks exactly as they are. That only holds if `UiState.copy` takes the same parameter order and the same mask meaning as the old helper, and I still need to confirm this against its definition. The loop structure also stays unchanged. The value is re-read on each retry, the new state is always derived from the latest value, and case 23 still passes the item it read before the loop, even if the selection changed during a retry. Other users of the old moderation names probably need the same update and still need a look.

A test should pin down four things. Case 23 with no selected item leaves the state unchanged. Case 23 with a selected item sets that item's id and leaves every field outside the mask untouched. Cases 24 and 25 update the state even when nothing is selected. A concurrent write during the loop is not lost.